The stock detail page does not tell the shared page contract anything about itself. Modules that plug into it cannot ask which tab is showing, whether the page is actually in front, or ask it to open its trade panel on a chosen side at a given price. Today they have no way to ask, and no way to request a quick trade. The detail activity should answer these questions truthfully and honour quick-trade requests. It should also stay in step with the renamed quote subscription manager and the renamed wealth-visibility call, so that subscriptions and visibility keep working.

DynamicStockDetailActivity implements the StockDetailView contract, and that contract is to gain default methods. getCurrentTab will return "", isPageVisible will return true, and showQuickTrade will be a no-op. Those defaults are only placeholders. Any module that leans on them from this activity gets wrong answers: it sees no tab, it thinks the page is visible while paused, and a quick-trade request is silently ignored. The activity has the real state, so it should override all three. I leave getDetailFragmentManager and isVAHK on their defaults, because the support fragment manager and the market check on the counter id already fit this page.

For the tab, stockDetailTab already exposes getCurrentTab() returning a TabItem, and its type field is the string the contract describes. Either the layout or the current tab can be null early in setup, so I guard both and fall back to "". That matches the contract's wording about tabs not being set yet. For visibility, I considered tracking a flag in onResume and onPause, since those already flip the wealth visibility. I prefer asking getLifecycle() whether the state is at least RESUMED. It cannot drift out of sync and needs no extra field, only the androidx.lifecycle.Lifecycle import.

For quick trade I reuse the existing path. showTradeView(counterId, null) builds or shows the panel, and only then is tradeView usable. If it is still null I return quietly rather than crash. Otherwise I call selectSide with the "1"/"2" direction and expand the panel. The price is optional, so I only push it through stockDealViewModel.setPriceText when it is non-empty and the view model exists. When no price is given, the panel keeps whatever default it would set.

Beyond this, the quote subscriber class is now QuoteSubscribeManager, so onDestroy must unsubscribe through it. WealthService's setStockDetailVisible is now setWealthVisible, and both the pause-side and resume-side calls need the new name. I should probably check that other callers of those old names are updated elsewhere. Tests should pin down several cases. getCurrentTab returns "" before the tabs exist and the tab type afterwards. isPageVisible is true only while resumed. showQuickTrade opens the panel on the requested side and applies a price only when one is supplied. Unsubscribe still happens on destroy.